In a group's device list, a device whose ID appears inside another device's ID is skipped. For example, "d1" is dropped when "d10" came before it, so the device gets no row and its online status is never shown. Every distinct device should be requested and listed.

Right now, while I pair each data item with its device ID, I dedupe by checking whether DeviceIDJA.toString() contains DV_ID. That is a substring test against the serialized array. Once "d10" is in the array, the text includes "d10", so looking up "d1" matches and "d1" is never added. Any ID that is a substring of an earlier ID is lost, and so is any ID that matches a piece of the JSON punctuation. I could wrap the ID in quotes for the search, but that still depends on how the JSON is escaped. So I keep a parallel ArrayList of the IDs already added and test exact membership with contains, putting each ID into both collections together. JSONArray itself has no contains, which is why I need the list.

I don't change the pairing of the i-th item with the i-th requested ID, and the order of the IDs we send still follows first appearance. A test should build a group whose item on device "d10" comes before an item on device "d1". It should check that both devices get rows with the right names and online states, and that both sort orders still hold.